Two thread-safety problems remain in the socket manager. A keyed debugger lookup in getDebugger reads the shared debugger map while other threads may be changing it. Also, wakeUp() fails with a NullPointerException when it is called before the worker thread exists or after it is gone. Both should behave predictably under concurrent use.

Right now getDebugger, given a String key, reads map.debuggers with no lock. The other places that change map.debuggers probably hold the monitor on map, but I still need to check that. If they do, this lone unlocked read can see the map in a half-updated state. The cleanest fix is to do the get inside synchronized(map) and keep the result in a local. The null check and return then run outside the lock, so I hold it no longer than needed. A broader synchronized method would only add contention.

wakeUp() calls thread.interrupt() directly. The thread field can be null before start or after shutdown, and another thread can set it to null between a check and the call. So I copy it into a local, then test and interrupt that local, which reads the field once. A test should call wakeUp() with no worker running and expect no exception, and it should do keyed lookups while debuggers are being registered at the same time.